The ViewPager page-change listener in CalendarMain uses opaque parameter names (i, v, i1, and i for the scroll state). This makes it hard to tell which value enables the pull-to-refresh layout. Give them meaningful names so the listener reads clearly, without changing behaviour.

Right now the listener's onPageScrolled takes (i, v, i1), and onPageScrollStateChanged takes i. In onPageScrollStateChanged, swipeLayout's isEnabled is set from i == 0. A reader can't tell that this i is the pager's scroll state and not a page index, and the comment has to explain it. The offset arguments of onPageScrolled are unused here, but as v and i1 they hide what they are. I'll rename them to positionOffset and positionOffsetPixels, and rename the state argument to state.

I'm keeping i as the page position in onPageScrolled and onPageSelected. It indexes fragments, so it stays readable enough and the try block body doesn't need to change. The logic itself stays the same: refresh is enabled only when state equals 0. This is a pure rename inside one anonymous object, so nothing else depends on it. A test only needs to confirm that swipe-to-refresh is still disabled while swiping between pages and re-enabled when the pager is idle.